When a user is kicked from the metaverse room, their avatar leaves the map but they stay listed in the on-site and audience lists. Accepting an apply-to-site request can also race with other updates to the apply list. After the screen is destroyed, socket callbacks keep firing into a dead fragment and can crash it. Lists should stay accurate and no callbacks should reach a destroyed screen.

In the kick handler I call viewBinding.metaverseMap.avatarExit with the kicked user's id, but siteAdapter and audienceAdapter are left alone, so the kicked person stays visible in both lists. I'll remove a PointUser built from kvo.kick.user from both adapters, guarded with a null-safe let so a message with no user does nothing. This probably depends on PointUser's equality matching on the user, which I still need to check. In the btn_accept branch, applyAdapter.removeAt(position) can run while socket messages are changing the same list. I'll wrap it in synchronized(viewModel); other edits to the apply list only benefit if they lock on viewModel too, which still needs a look.

In onDestroy, socketManager keeps its onReceiveMsg and onNetworkError callbacks, which capture the fragment. When miniBack is true the socket is not released, so those callbacks can fire into a destroyed view. I'll set onReceiveMsg to an empty lambda and onNetworkError to null before the release branch. A test should check that a kicked user leaves both lists and that messages arriving after destroy do not crash.